The network printer scan dialog's result callback still depends on the old scan dialog. The callback that fills the printer list after a scan should work with the newer fragment-based scan dialog. That way scan results keep appearing and the scanning state is cleared properly once the old dialog is retired.

Right now ShowPrintersFunction holds a ScanPrinterDialog. It looks up the rcvPrinter RecyclerView through findViewCached, the old dialog's cached-view helper. If the list view comes back null, the finishing step never runs and the scanning flag stays set. ScanPrinterDialog2 is a BaseDialogFragment and has no such cache. Its initData already reaches views through requireView().findViewById. So I switch the field and constructor type to ScanPrinterDialog2 and look up rcvPrinter the same way. I keep the existing null check and the try/catch.

requireView() throws if the fragment's view is gone, for example after a late callback from a probe. That exception lands in the existing catch and is logged, but the flag still won't clear, which deserves a look. The sibling helpers need the same retargeting. ScanDoneRunnable and the click listeners currently call static accessors. They should use the fields and methods that ScanPrinterDialog2 exposes: setScanning, startScan and notifySelection. A test should check that printers show after a scan and that scanning resets.